In the history list adapter, the local variable that holds the bookmark icon's layout height is named as if it were a width. Anyone reading the "already scaled?" check is misled about what is being tested. The name should match the value it holds, with no change in behavior.

In getView, when the display size differs from layoutBaseWidth or layoutBaseHeight, the adapter reads bookmarkIcon.getLayoutParams().height into a variable called iconWidth. It then scales the icon only if that value equals 67. The comment explains that the 67 check keeps recycled rows from being enlarged again. So the value really is a height, and calling it iconWidth invites someone to "fix" the call to read .width, which would break the sentinel.

I'm renaming it to iconHeight and leaving the comparison and the scaling code as they are. The favorites adapter has the same block and gets the same rename so the two stay consistent. I'm also tidying a few similarly misleading names nearby: setDdfFileName, m_lv_fav in the history screen, packagePath, py, and GLOBAL_db1. Since only names change, there is no new behavior to test. At most I'd confirm that it still compiles and that every caller of the renamed setter is updated, which still needs a look across the project.